The text and widget code refers to fonts through a type called Font2. The error-code I/O exception is named ErrorCodeException2. Command boxes are cast as ListBox2. These numbered names say nothing about what each type is for, and they make the text-wrapping and truncation code hard to follow. The types should carry descriptive names: a widget font type, a plain ErrorCodeException, and a command box type. Every use across the UI and I/O code should agree on them, with no change in behaviour.

In this class, wrapLines, truncate and wrap each take a Font2 and only call stringWidth on it, or pass it on to TextWrapper.wrapText. The response-handling path builds an ErrorCodeException2 from response.bufferLength when lineNumber reaches attributeCount and the response has no error. Otherwise it reuses response.error. The problem is only in the naming. Font2 is the font that widgets draw with, so I'm renaming it to WidgetFont. ErrorCodeException2 becomes ErrorCodeException. The class keeps its public constructor taking the error code and its private constructor that also takes a message. A comment in its public constructor says the message is always null through that constructor, and that stays true. A wrapper class or subclass could carry the old names along, but that would leave two names for one concept. A straight rename is cleaner and keeps the signatures the same shape.

The rename has to land in every file at once or the build breaks. That covers TextWrapper's drawText, wrapText and drawLine, WrappedText's fields, constructors, setFont and initFont, LabelList's constructors, and CommandMenu's font field and constructor. CommandMenu also needs its ListBox2 casts replaced by CommandBox. ScreenPainter.getTarget and FontFactory.defaultFor probably need checking too, since WrappedText assigns or passes their values as the font type. There is no runtime change, so compiling is the main check. A test should confirm that the overflow path still sets an ErrorCodeException whose errorCode equals the response's bufferLength, and that truncate and wrap give the same output as before.